The view-binding classes look up their child views with a helper imported from com.google.android.gms.internal.ads, an internal ads-SDK class with the unclear name s6_2 and an opaque method D. Layout binding should not depend on an internal, unstable class of a third-party SDK. It could change or disappear in any SDK update and break every screen. The lookups should use the standard view-binding support library instead, and each binding must behave exactly as it does today.

Today the bind method of LayoutNotificationBinding checks img_avt, img_call_type, layout_accept and layout_decline, then casts the root to LinearLayout, then checks tv_audio_state and tv_name. Each check calls s6_2.D(id, view) and tests the result against null. The bug is the dependency on that helper: it sits in an internal Google ads package, and I can't tell what D promises beyond returning a view for an id. The other binding classes call it the same way, so every one of them needs the same fix.

androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the supported lookup and does what these calls need. Its argument order is view first, then id, which is the reverse of D, so I have to swap the arguments at every call. In this file I keep the explicit casts inside the null checks. The order of lookups and the id tracking for the error message stay as they are, and so does the root cast placed before the last two checks. In the other bindings the result goes into a typed local, so the generic return makes the casts unnecessary there. I'll drop those casts.

Once every call is replaced, the s6_2 import can go from each file. I still need to check that no other code in the project uses s6_2 and that the viewbinding artifact is on the classpath. A test should confirm two things. Inflating a complete layout still binds. Removing any single required id still throws with that first missing id in the message.